Tests for the public profile review screen cannot reach the view model's paging and selection state. That state includes the total count, the current page, the page size and the selected index. Without access, tests cannot set up mid-pagination scenarios or check that paging and selection update correctly. These fields need to be readable and settable from outside the class.

PublicProfileReviewViewModel keeps its paging bookkeeping in private fields. totalCount starts at -1, meaning no page has loaded yet, and is later replaced by the server's totalItems. page starts at 1, pageSize is fixed at 20, and selectedIndex starts at 0. Because they are private, a test can only reach a particular paging state by driving real loads through the repository. It also cannot assert on those values directly. The sibling view models (the comments one and the rating one) have the same need, so I'm taking the same simple route across them: drop the private modifier. I'm not adding test-only accessors or an @VisibleForTesting wrapper.

pageSize stays a val, so outside code can read it but not change it. totalCount, page and selectedIndex become publicly mutable vars, so any caller could now write them. That is worth a later look. reviewsJob stays private. Tests should pin down that totalCount is -1 before any load and that page advances after a load. They should also check that selectedIndex follows selection changes.